In the get and post HTTP bridge methods of `AppMethodHandler`, the local variable names do not match what they hold. The "headers" argument lives in a variable called `params`. The actual "params" argument lives in the misspelled `httpParmas`. The "key" argument is called `httpType`, and the response body is `result2`, which sits right next to the channel's `result`. Anyone reading or editing these methods can easily pass headers where query parameters belong, or the reverse. The names should say what each value is. Behaviour seen from the Flutter side must stay exactly the same.

Both `ikHttpGet` and `ikHttpPost` read four channel arguments: "key", "url", "headers" and "params". Today "key" goes into `httpType`, "headers" goes into `params`, and "params" goes into `httpParmas`. These are then handed to `HttpHelper.getRequest` or `HttpHelper.postRequest` in the order key, url, headers, params. The wiring is probably correct, but a reader has to check it twice. Because the variable named `params` carries the headers, the next person to touch this code could swap the two maps and believe it was a fix.

My plan is to rename in place, with no change in meaning. `httpType` becomes `serviceKey`, which matches the "key" argument better than a name hinting at an HTTP method. The map read from "headers" becomes `headers`, and the map read from "params" becomes `params`. Each name now matches its channel argument, and the call to HttpHelper reads naturally. I should still look at HttpHelper's parameter names to confirm that its third and fourth positions really are headers then params. If they are, the call order stays exactly as it is now.

In `onResponse`, the body string is copied into a final local so the lambda posted to `Task.UI_THREAD_EXECUTOR` can capture it. Its current name, `result2`, sits next to `result`, the `MethodChannel.Result`, and reads like a second result object. I'll call it `body` and keep it final, so lambda capture still works on both the background-thread path and the main-thread path.

The two methods are nearly identical, and merging them into one shared helper is tempting. That would change more structure than this cleanup needs and would mix a refactor with renames. I'll keep the work to naming so it is trivial to review. Merging can be a separate step later.

Nothing observable should change. The error code and message, the thread handoff, and the value passed to `result.success` all stay as they are. A test should call each method through the channel with distinct, recognisable "headers" and "params" maps. It should check that HttpHelper gets the headers map in the headers position and the params map in the params position. It should also check that `result.success` receives the response body string unchanged, on both the main-looper path and the background path.